Several screens parse JSON responses through single-use local variables that add nothing. AddTszHotActivity, for example, imports JSONObject only for one such temporary. I want this cleaned up across the app so the parsing code is shorter and easier to read, with behaviour unchanged.

In AddTszHotActivity, the GET_EXPLOSION success callback reads response.optJSONObject("data") into jData. It then passes jData straight to the TszHotModel constructor and calls bindData(). jData is used nowhere else, so I can pass the optJSONObject result directly. optJSONObject still returns null when "data" is missing, so TszHotModel receives exactly what it did before. The else branch, which falls back to add mode, stays as it is.

Once the temporary is gone, the org.json.JSONObject import is probably unused in this file. I need to confirm nothing else references it before I drop it, while JSONArray stays. I'm applying the same inlining in OrderFragment and MyRedPacketGroupNewMemberActivity, and possibly in other files that still need a look. I'm not changing the models, so there is no new logic to test. A build check plus a quick load of the hot item edit screen should be enough.